The Robolectric UI tests for the vote topic screen, and their siblings for sharing, comments, personal pages and media sites, currently "press" views by calling performClick directly. They check what text a view holds, but not whether anyone could see or reach it. A button that is hidden, zero-sized or covered would still pass. We want these tests to act the way a user does: tap only what is really on screen, and assert that the counts and ranking rows they check are actually visible. That way a layout regression fails the test instead of slipping through.

In this vote test, every interaction goes through performClick on a view found by id. There is the praise container on the first card, the same container on the second candidate (tapped twice in a loop), the rank button on the reopened topic, and in the captcha test the praise container again, twice. performClick fires the listener whatever the view's state. It works on a view that is GONE, has zero size or sits off-screen. The assertions read TextView text only, so "1" in the vote total proves the data path and nothing about what the user sees.

The sibling tests already move to two shared helpers on StartApp: tap, which presses a view as a user would, and onScreen, which says whether a view is actually displayed. Those tests also drop ad-hoc checks like getHeight() > 0, getGlobalVisibleRect and getVisibility() == VISIBLE in favour of onScreen. Their texts() helpers now collect only on-screen TextViews. I'll follow the same pattern here rather than add per-test visibility checks. That keeps one definition of "visible" for the whole suite. A tap that refuses hidden views also catches the case where a click target is covered, which a visibility assertion alone would miss.

So each performClick in this file becomes StartApp.tap, and the existing StartApp.idle calls after each stay as they are. The rank button tap feeds the loop that waits for the rank intent, and that loop is unchanged. Then I add visibility assertions where the test reads displayed numbers. After the reopened topic shows its total, I'll assert that the float bar's item_vote_subject_praiseId and the card's praise number on `again` are both on screen. In the ranking row check, after the name and vote text match, I'll assert the row's top-name view is on screen, so a ranking that fills its adapter but renders nothing visible fails. The captcha test needs only the tap swap. Its counting is asserted through firstCardCount and the captcha answers, and I leave that logic alone.

One edge case is the second candidate, taken with getChildAt(1) on the recycler. If tap checks on-screen status, the second card has to be laid out within the visible area. That should hold for a short list, but it's worth confirming when the tests run. The tests should pin down the same values as before, now backed by visibility: a count of 1 after one tap, the ranking ordered by votes, and nothing counted when the captcha is closed.